The wallet top-up screen in the end-user app carries some small redundancies. The amount check tests for an empty field separately even though the digit check probably already covers that. The "money added" message is also built twice when a payment succeeds. I'd like this tidied as part of the wider cleanup, with behaviour unchanged: the same error for empty, non-numeric or zero amounts, and the same success text and toast.

In XenMoneyFragment, startPayment trims the typed amount. It rejects it when TextUtils.isEmpty is true, when Utils.isNumbers fails, or when Integer.parseInt gives zero or less. An empty string probably already fails Utils.isNumbers, which makes the isEmpty test redundant and the TextUtils import unneeded. I still need to confirm that before dropping it. If isNumbers accepted "", parseInt would throw on empty input instead of showing "Please enter valid amount.". The same reasoning applies to the matching cleanup in ForgotPassActivity, though there the length checks already exclude empty input. In the success callback, getString(R.string.xen_money_added, pendingAmount) is called twice, once for paymentStatusText and once for the Toast. I'll build it once into a local and reuse it. That is cheaper and keeps the two messages from drifting apart.

Nothing else in the fragment needs to change. A test should check that an empty field, letters and "0" each set the error and make no payment call. It should also check that a successful response clears the field and shows the same formatted text in both the status label and the toast.